When an interstitial ad is due but fails to show, the tapped action currently stalls. This affects applying a frame, wallpaper or suit, opening a home-tab tile, and saving in the editor, and the user's tap does nothing. A failed show should carry out the action anyway and load a fresh ad for next time. That way ad failures never block the app's core features.

Each gated tap probably works like this today. The screen checks SharedState.adCounter, and when an ad is due it shows the held interstitialAd. The real work is done only from the full-screen dismissal callback, which finishes the frame picker with SharedState.resultBitmap as the frame or saves the editor image. If the ad fails to show, the dismiss callback never fires, so the work is skipped, and the same dead ad is kept in interstitialAd. The fix is to handle the failed-to-show callback in each affected screen. It should run the same continuation as dismissal and start a new ad load that replaces the field. I'd rather share one continuation path than duplicate the action inline, so the success and failure paths cannot drift apart.

Tests need a way to fake the failure. TestSupport.failingInterstitial() probably returns an ad that calls back with a show failure. For InneroffframeActivity, the test sets adCounter to 1, taps cell 2, and pumps. It then checks that the picker is finishing and that frame() is SharedState.resultBitmap. It also checks that interstitialAd is non-null and no longer the failing instance, which pins down that a fresh ad was requested.